In ServletHelper, the private helper method that handles an HTTP request is misspelled "doPocessHttpRequest". The typo makes the code harder to read and search. Give the method its correctly spelled name, and keep the servlet's behavior exactly the same.

ServletHelper has a private method, doPocessHttpRequest, that takes the request, the response, the ClientAgentRemote agent, the AppDesc and the HttpRequestData. One call site invokes it, right after the font calibration data is set on the agent. The name is missing an "r". Anyone grepping for "Process" will not find it, and it reads like a mistake. I'll rename it to doProcessHttpRequest. The signature, the throws clause and the body stay exactly as they are.

The method is private, so the only thing outside the declaration that has to change is the call site in the same class. No other class can bind to it. I could leave a forwarding method under the old name, but there are no external callers, so that would only keep the typo alive. A clean compile of the class is the real check here. Any existing tests of request handling should pass without edits, because behavior doesn't change.